Callbacks and providers across the app return a project-local unit object, `UnitValue.INSTANCE`, instead of Kotlin's own `Unit`. Kotlin code expects `Unit` from these calls, so adapters like `AccountViewModel.submitFor` have to translate between the two, and any check against `Unit` (equality, casts, `Result<Unit>`) can give the wrong answer. Every "no result" return in `SwitchTask`, the composable lambdas, the navigation callbacks and the coroutine continuations should yield the real `kotlin.Unit`. The goal is one unit value throughout, so Java and Kotlin code agree on what "returned nothing" means.

Right now `SwitchTask.get()` switches on its case index. Most branches do some work and then return `UnitValue.INSTANCE`: notifying a node listener, clearing a flag before running an action, launching a coroutine, forwarding a value to a `ValueHandler`, spinning a `compareAndSet` loop on a state flow, or starting an activity. A few branches return real values and don't involve the unit object at all, such as case 14, which builds a descriptor. The same `UnitValue.INSTANCE` return appears in many `invoke` methods elsewhere: `RatingLabel`, `ScaffoldContent`, `NavigateCallback`, `HostContent`, `ChainedCallback` and the others.

The trouble is that `UnitValue` is a separate type from `kotlin.Unit`. These objects implement `Function1`, `Function2`, `Function3` and `Provider`, so Kotlin callers receive them as `() -> Unit` or `(A, B) -> Unit`. At those call sites a `UnitValue` either fails a cast or compares unequal to `Unit`. The clearest symptom is `AccountViewModel.submitFor`. It maps the `Result<Unit>` to `UnitValue.INSTANCE` only so that the hand-written state machine sees the value it expects, and its doc comment says as much. This is a workaround for the mismatch, not a fix.

One fix would be to keep `UnitValue` and make it compare equal to `Unit`, or to add more translation at each boundary the way `submitFor` does. I reject both. Equality tricks don't help with casts or with generic types like `Result<Unit>`, and boundary adapters keep spreading. It is simpler to return `kotlin.Unit.INSTANCE` directly everywhere. In Java files I write the fully qualified `kotlin.Unit`, since several of these files already spell Kotlin function types out in full and a bare `Unit` may clash with other imports. In Kotlin files such as `ScaffoldBody` I just return `Unit`. In `AccountViewModel` the `.map { UnitValue.INSTANCE }` goes away, `submit(email)` passes straight through, and the comment loses the remark about `UnitValue`.

A few spots need care beyond the plain returns. `SwitchProvider` and `ResetContinuation` hold the unit in a local `unit` variable that is typed as `UnitValue`, so the declared type has to change too, or the assignment of `kotlin.Unit.INSTANCE` to that local won't compile. `PointerHandler` returns the unit only when the result is not `SuspendState.COROUTINE_SUSPENDED`. The suspended marker has to keep passing through unchanged, and only the fallback changes. `SheetContent` uses the unit object as the key to `pointerInput`. Switching it to `kotlin.Unit.INSTANCE` keeps the key constant across recompositions, which is what a fixed key should be. In `SwitchTask` I must leave alone the branches that return real values. I also keep each branch's order of effects: case 6 clears the flag before `action.get()`, and case 23 sets the query before `loadPage(true)`.

Other files change as well. I need to search the whole project for every remaining reference to `UnitValue`, including places that compare against it or cast to it. Once nothing refers to it, it can probably be removed, but that still needs checking before I delete anything.

Tests should check that `get()` returns the same `kotlin.Unit.INSTANCE` object for each unit-returning `SwitchTask` case (0, 2, 6 through 9, 11 through 13, 15 through 27, and the final case). Case 14 should still return its built descriptor. A Kotlin-side test should call a couple of these through their function types and assert that the result equals `Unit`. `AccountViewModel`'s continuation-based `submit` should produce a `Result<Unit>` whose success value is `Unit`. `PointerHandler` should still return the suspended marker when the scoped run suspends.